The back-press lifecycle observer still uses the old names for the lifecycle and callback APIs. It calls addObserver/removeObserver and touches cancellables and enabledChangedCallback on the callback. Those APIs are being renamed elsewhere in the project, so this class needs to follow or it stops compiling. Its behaviour must stay exactly the same: register on construction, queue on start, drop on stop, clean up on cancel.

Right now the observer registers itself with lifecycle.addObserver in the constructor and unregisters with removeObserver in cancel(). On ON_START it builds a CancelHandle, adds it to callback.cancellables, calls dispatcher.updateEnabledCallbacks(), and sets callback.enabledChangedCallback to a MethodCallback bound to updateEnabledCallbacks. The lifecycle type now exposes attach/detach, and the callback's fields are now listeners and handler. So the job is a straight rename at every use site. I am not adding wrappers or aliases; keeping the old names alive next to the new ones would split the API for no gain.

Order matters and stays as it is. cancel() still detaches before removing itself from listeners and then cancels the current handle. ON_START still stores the handle on the callback before assigning callbackHandle. The ON_STOP branch reads callbackHandle and, as far as I can tell, needs no rename, but I will check it for any other old-name use.

Other callers of addObserver, cancellables or enabledChangedCallback probably need the same update, and I should search for them. A test should check three things. Constructing the observer attaches it. ON_START puts a handle into listeners and sets handler. cancel() detaches it and empties listeners.